The reply handler for the new-status call in MainActivity schedules several delayed actions and builds two upgrade dialogs. The runnables and dialog listeners it uses are named only by their order in that handler, with numbered names like CallNewStatusOnResponse1 and CallNewStatusOnResponseDialog2. Anyone reading the handler has to jump to each class to learn what it does. The names should say what each one does, such as opening the side nav or showing an HTML alert. Behaviour must stay exactly as it is: the same timing, conditions and dialogs.

Today the response handler posts three runnables to the main looper and passes two listener objects to UpgradeAppAlertDialog. CallNewStatusOnResponse1 runs after the configured delay, where a delay of 0 still goes through the looper and anything below 0 schedules nothing. CallNewStatusOnResponse2 runs once for each HTML popup entry whose "screen" is 0, after that entry's own "delay". CallNewStatusOnResponse3 runs 1500 ms later. CallNewStatusOnResponseDialog1 goes to the forced-upgrade dialog shown when update_must is set. CallNewStatusOnResponseDialog2 goes to the optional-upgrade dialog, which is gated on updateRequired and on the time_update_optional window since last_upgrade_popup_time. The numbers describe position, not purpose, and that is the whole problem.

I rename the classes themselves and update the call sites to match. The three runnables become OpenSideNavRunnable, ShowHtmlAlertRunnable and DismissAnotherPopupRunnable. The two dialog listeners become KismetConfirmListener and KismetRevealListener. What "Kismet" refers to is unclear to me, so I keep those names as they are wanted and don't read more into them. I could turn the runnables into inline lambdas, but that moves their bodies into an already very long handler and risks subtle changes in what gets captured. A plain rename keeps the constructor arguments identical: this@MainActivity, plus htmlPopupObj for the HTML alert. For some sibling listener types, a separate new file adds typealiases, such as SendSwipesListener for RightSwipeSyncListener. Those probably keep older references compiling. For the classes here I prefer a real rename, so no opaque name survives as the actual type.

The rename must not touch any logic. The `delay > -1` check, the `screen == 0` filter, the per-entry getLong("delay"), the fixed 1500 ms and both upgrade conditions all stay byte-for-byte. The class declarations live elsewhere and have to be renamed in step. I still need to search the project for any other references to the old names, for example other screens reusing these runnables or any reflective or ProGuard rule naming them. Otherwise the build, or the release build, breaks.

A test should fix the scheduling behaviour so the rename provably changes nothing. With a controllable main looper, a delay of 0 should run only after the handler returns, and a negative delay should post nothing. HTML popups with screen other than 0 should never be posted. The dismiss runnable should fire only once 1500 ms have elapsed. The forced and optional upgrade dialogs should each receive their own listener.